The search-result builders for item condition group members, item conditions and item groups cast the key from the converted JS object to String before using it as id, unique id and display value. The cast adds noise and a misleading comment. Please clean this up without changing what the entries contain.

Today getSearchResultEntry in GLoadJSItemConditionGroupMemberList converts the bean with GJSItemConditionGroupMember.toJsItemConditionGroupMember and calls doubleToString. It then passes (String) jsObj.getKey() to setId, setUniqueId and setDisplayValue. The Javadoc says the cast assumes getKey returns a String. The same three casts appear in GLoadJSItemConditionList and GLoadJSItemGroupList, and GLoadJSItemGroupList's Javadoc also mentions the cast. I drop the casts and pass getKey() straight to the three setters, and I reword both comments so they no longer mention a cast. That only compiles if getKey already returns a type the setters accept, probably String. I still need to check that on each JS class.

I could keep the casts and only change the comments, but a cast to the declared type is redundant and hides the real contract. I could also convert with String.valueOf, but that would turn a null key into the text "null". Passing the value through keeps null as null. Nothing else in the methods changes: doubleToString is still called, and jsObj is still set as both detail data and entry data. A small test should build each kind of entry and check that the id, unique id and display value all equal the object's key.